Span-count logic for universal (wide) layouts calls the static-style `UniversalSpanUtils` object from every view holder, controller and fragment. This is verbose and inconsistent with how other shared helpers are called. Callers should reach the universal check and span-item update through a shorter, uniform call style. Layout behaviour must not change.

In SwipeProductViewHolder the grid's span count is decided in three places: at RecyclerView setup, in onConfigurationChanged, and at bind. Each one calls UniversalSpanUtils.isUniversal() and picks 6 when it is true and 3 when it is false. The same object-qualified call appears in ListController, ListLayoutController, RecyclerViewController, MaxExpandLayoutManager, QuickBannerViewHolder and the list fragments, along with UniversalSpanUtils.updateSpanItem. ChildFragmentUtil.removeAllChildFragments(this) is being moved to an extension-style call in the same sweep. The plan is to expose isUniversal and updateSpanItem as top-level functions and switch every caller to them, rather than wrapping the object in yet another helper.

In this holder only the call form changes. The 6/3 choice, the invalidateItemDecorations call after the span count changes, and the rebind logic all stay as they are. Imports need updating in each touched file. Files outside this set that still use the object form probably need a look, and this holder's import of the new function still needs checking. A test should confirm that the span count is still 6 in universal mode and 3 otherwise, on setup, on configuration change and on rebind.